The course table-of-contents fragment, and several sibling course fragments, call shared helpers by names that don't match what those helpers expose. The same helper is called by a different name in each fragment. This covers the price helper, the error logger, the offline-mode check, the user session, and the unlock-chapter dialog factory. As a result the screens don't build against the current helper APIs. I want every call site to use the helpers' actual names consistently, with no change to what the join buttons, purchase popups, chapter unlocking or network/offline decisions do, so the course screens compile and stay maintainable.

Right now CourseTocFragment talks to its collaborators through names that don't line up with the helpers. It logs through ErrorLogger.log and gates every network request on OfflineModeUtils.isOnlineModeEnabled. It checks access through UserSessionHolder and opens the unlock flow with UnlockChapterCourseDialog.a. For pricing it uses getPriceInfo, getDiscountPercentage, getValidity, hasPriceFor and isFreeForPreview. The sibling fragments are no better. One uses toBoolean and getRequestManager. BatchDetailFragment uses getDiscountPercent, isHwTypeAvailable, isOfflineEnabled, getUserData and isAccessGranted. JoinCourseFragment uses isFreeForPrev and a bare add on the request queue. These are the same operations under several spellings, so the call sites can't all match one helper API.

The fix is to settle on one name per operation and move every caller to it. For CoursePriceHelper that means findPriceInfo, discountPercent, formatDuration, hasPaidPlan and isTruthy. The rest are ErrorLogger.logException, OfflineModeUtils.isOnlineMode, UserSession.getInstance, UnlockChapterCourseDialog.newInstance, getLoginResult, hasFullAccess and addToRequestQueue. I could add alias methods on the helpers to keep every old spelling alive. That would preserve the drift that caused this, and a name like "a" on the dialog says nothing to a reader. I'd rather fix the callers, so this is purely a rename at call sites. No control flow changes in the fragment.

The renames only hold if the meaning carries over, so I need to check a few of them against the helpers. isTruthy has to read the free-for-preview string the same way isFreeForPreview, toBoolean and isFreeForPrev were meant to, because it decides the join path in handleJoinClick and whether JoinCourseFragment shows the online join button. hasPaidPlan has to answer the same question as hasPriceFor and isHwTypeAvailable for the SD card type. hasSdCardPrice and isBatchJoinable both depend on that. The BatchDetailFragment gate worries me most. Its old name, isOfflineEnabled, sounds like the opposite of isOnlineMode, and the request only goes out when the check is true, so I need to confirm against OfflineModeUtils which meaning that gate actually wants.

The edge cases inside the popups stay exactly as they are. The result of findPriceInfo is still dereferenced straight away for getPrice and getDiscounted_price. The discount string is still built by appending " % OFF" to the float from discountPercent. formatDuration is still only called when the duration isn't blank. The unlock dialogs keep the same ChapterCoursePurchaseInfo arguments, including the "0" and "1" flags, and the same "purchase" tag.

Other code has to move too. The import switches to UserSession. The listing fragment's request queue call becomes getPreferences().addToRequestQueue. JoinCourseFragment's bare add becomes addToRequestQueue as well. I still need to check that getPreferences really returns the object that owns the request queue. I also need to search the rest of the project for leftover callers of the old names. Other activities and adapters probably call ErrorLogger.log or UnlockChapterCourseDialog.a too.

Compiling the course module is the first check. Beyond that, a test should pin down the helper behaviour the screens rely on. discountPercent should return the same value for a price and discounted-price pair. isTruthy should treat the free-for-preview strings the same as before. findPriceInfo should return the matching entry for ONLINE, SD_CARD and PEN_DRIVE and null when the type is absent. hasPaidPlan should agree with the previous SD card checks. A UI-level check on the TOC screen should confirm that a locked chapter still opens the unlock dialog for users without full access and that tapping online join still follows the same free or paid path.